When a technician picks a gestión, resultado and anomalía in the process form, the sections for the fields configured for that combination do not appear. The contact-confirmation spinners also show and hide whole sections. The email one hides the email section and never brings it back. The visible form should follow the configured campos for the technician's role. The cédula, teléfono and email spinners should only toggle their own input inside a section. Today technicians cannot see or fill in fields that the plan requires, while validation still asks for them.

Right now the fragment only observes `procesoViewModel.obs`. The view model already publishes `listViews`, the campos configured for the current gestión, resultado and anomalía, but the fragment never reacts to it, so the configured sections are never shown. The view model also sets `loginInfo` only after all the spinner loads finish. That means the role is not known when a selection is made, even though the same idServer maps to a different section for each role. On the view-model side I am moving the login lookup first and making the pair carry the role rather than the plan id.

In the fragment, I need an observer on `listViews` that passes the pair to a `managerViews` taking the role and campos. That function shows the section containers per role. The spinner listeners in `listenSpinnersAndExtraViews` currently fight with it. The cédula listener shows `linearCedula` at position 2 and hides it for anything other than 1 or 2. The teléfono listeners toggle `linearTelefono`. The email listener shows `textInputLayoutEmail` at position 1 but hides `linearEmail` otherwise, so after one change away from 1 the whole section disappears and stays gone. Once visibility of `linearCedula`, `linearTelefono` and `linearEmail` comes from configuration, these listeners should only touch the inner inputs: `textInputLayoutCedula`, `inputLayoutTelefono` and `textInputLayoutEmail`.

I could keep letting the listeners drive the containers and intersect that with the configuration, but that splits ownership of one view between two sources, and whichever fires last wins. Splitting by level is simpler: configuration owns the containers and the spinners own the inputs. The first teléfono listener is replaced right after it is set. I still switch it to `inputLayoutTelefono` so it cannot hide a configured section if the order ever changes. Cédula position 1 already shows the input, and 2 now does the same.

A test should build a legacy campaign whose matrix entry for gestión 1, resultado 10 and anomalía 100 requires campo 4. It should wait until the anomalía spinner has its placeholder, choose those three, and check that the section that campo 4 names for the session's role becomes visible. Cycling the email spinner through a non-1 position and back should leave the email section visible. Starting the form from the caja screen should also not finish the activity.